The quiz answering screen crashes or misbehaves in a few ad- and timer-related situations. If the floating countdown is started more than once, the old floating window stays attached, so windows pile up. Loading a Kuaishou interstitial crashes when the ad slot id is not numeric, when the SDK reports an error with no message, or when it returns an empty ad list. And the "please rest before claiming" toast drops the hour and minute part of the wait when one is nonzero. All of these should be handled without crashing, and the toast should show the full wait.

createFloatingCountdown resets elapsedSeconds and then builds a new FloatingWindow1 and attaches a freshly inflated view. It never releases the window held in floatingWindow1, so a second call leaves the earlier window on screen with nothing pointing to it. The simplest fix is to call detach on the existing window, null-safely, before replacing it. This keeps the rest of the function unchanged and is harmless on the first call, when the field is still null.

loadKsAd has three crash points. uuid.toLong() throws on a blank or non-numeric id. I will use toLongOrNull and return early, so a bad id just means no ad is loaded rather than the screen crashing. onError calls p1!!, which throws when the SDK passes a null message, even though the only goal is to log it, so I will log an empty string instead. onInterstitialAdLoad only checks p0 for null and then reads p0[0], so an empty list would throw. isNullOrEmpty covers both cases, and Kotlin smart-casts p0 to non-null inside the branch, so the code that follows can stay as it is.

In the "rest before claiming" toast, the code builds times only from second and totalSeconds, and adds zero padding when both are under 10. The hour and minute values are ignored, so a longer wait shows too short a figure. I will prepend a leading component computed from hour and minute, followed by a colon, whenever either one is greater than zero. When both are zero the string stays exactly as it is now. Tests should cover a non-numeric uuid, a null error message, an empty ad list, calling the countdown twice, and the toast text with zero and nonzero hour or minute.